On the main screen, location updates stop as soon as any non-map row scrolls into view, even when the map row is still visible on screen. The user loses their live position on a map they are looking at. Location tracking should keep running while the map is shown and stop only when it is no longer visible.

Right now onViewAttachedToWindow sends each attached holder down a chain. The gif rows unfreeze their animation, a MapViewHolder calls resumeLocation, and every other row type falls through to stopLocationUpdates. That final else fires for every non-map row that attaches, with no regard for whether the map is still on screen. In a RecyclerView, the row just below or above the map can attach while the map is partly or fully visible, and that attach tears down the Google API client under a map the user is still watching.

The smallest fix is to guard that fallback branch: stop only when mapView is null or not shown. A null mapView means no map exists, so stopping is harmless. isShown checks visibility up the view hierarchy, so it is a reasonable proxy for "on screen". I'm leaving the map row's own detach and recycle paths alone, since they still stop updates.

stopLocationUpdates is already null-checked and tolerant of repeated calls. I'm updating its doc comment to reflect the new condition. The comment should also mention the activity calling it on pause and destroy, though the activity side probably deserves a look to confirm that.

A test should attach a non-map row while a shown map exists and check that updates keep running. It should also check that they stop when the map is absent or hidden.